A table's column definitions cannot be adjusted once they are built. They cannot be copied and changed for one table without affecting others that share them, and there is no simple way to mark a column as the initial ascending sort. Table models are moving to a settings interface that exposes columns as arrays, can hide columns, can make cells editable and can install a header menu. For that, columns need to be reusable templates: copied, retyped, made editable or hidden per table. Callers should also be able to request a default ascending sort with a plain flag.

Today FBTableColumn is fully immutable. The class, editing mode and hidden flag are all final, and the only way to get a variant is to call the long constructor again with every argument. FBTableColumnSettings is becoming an FBTableSettings, and it gains replaceColumn, which puts a column in place of the one with the same colIndex. That suggests the intended use: take a shared column definition, derive a tweaked version and slot it back in. Without a copy operation and setters, every caller would rebuild the column by hand, which is error-prone with eight parameters.

I'll add cloneColumn, which builds a new column with the same index, name, class, width, tool tip, editing mode, hidden flag and sort. I'll also drop final from columnClass, editable and hidden and give each a setter. Name, width, tool tip, index and sort stay final, because they identify the column or are read only at layout time. Mutating a shared instance directly would be the risky alternative, so the copy comes first. setEditable maps null to NOT_EDITABLE, matching how the constructor defaults a null sort to NONE. I'm adding getColName as an alias for getName, probably for callers written against that name. There is also a boolean-sorted constructor that maps true to Sort.ASC and false to NONE.

Tests should check three things. Changing a clone's class, editing mode or hidden flag leaves the original untouched. setEditable(null) yields NOT_EDITABLE. The boolean constructor gives ASC or NONE. The new getColumnDefaultHide and getColumnDefaultSort in the settings should also reflect a hidden or sorted clone after replaceColumn.